The media cleaner screen for videos and photos is hard to read because of its names. The scan result list is called `tots`, the mode is `file_type` in snake case, and the scan lambda uses `t`, `p` and `medias` for the emitter, the images and the videos. The selection captured for deletion is called `filter`, which reads like the collection function. Please give these clear, conventional Kotlin names, in step with the other cleaner screens getting the same treatment. Nothing users see should change: titles, list contents, ordering and deletion must behave exactly as they do now.

Today `VideoPhotoActivity` holds the mode in a nullable `file_type`. It reads it from the intent extra with a default of 1. Based on it, the activity sets one of three titles and decides what the scan collects. Mode 1 queries videos and then images, mode 2 queries images only, and mode 3 queries videos only. Everything goes into the `tots` list, and the adapter receives that list through `setNewInstance` once the scan is done. Inside the `Flowable.create` lambda the emitter is `t`, videos are `medias` and images are `p`. The delete button builds a `filter` list of checked items, passes its size to the confirmation dialog and then passes the list to `deleteVideoPhoto`.

None of this is broken. The problem is that the names hide what the code does. `tots` says nothing about its contents, and `p` is a one-letter name sitting next to a plural `medias`. `file_type` breaks Kotlin's camelCase for properties. `filter` as a local value sits right beside the `.filter { }` call that produces it, which is confusing to read. I am renaming them to `fileType`, `mediaItems`, `emitter`, `videos`, `images` and `selected`. These match the sibling screens, where the audio screen's list becomes `audioItems` and its selection becomes `selected`.

I am keeping this to renames only. The code suggests a few other cleanups, such as turning the `if/else if` chain on the mode into a `when`, or restructuring the scan. I am leaving those alone so that the work stays a pure readability pass that is easy to review and cannot change behaviour. The comments that mention the old names still need to be true, so I am rewriting them with the new names and nothing else. One of them says the list is only appended to and never cleared, so a second scan would add duplicates. That remains true after the rename and is separate work if anyone takes it on.

There is one edge case to watch. The intent extra key is the string literal "file_type", not the property. It has to stay exactly as it is, because whatever starts this activity passes that key. Only the Kotlin property changes. The order of `addAll` calls for mode 1 must also stay videos first, then images, or the list order would change. The `selected` value must still be captured before the dialog opens and be reused in the confirm callback, so that the count shown matches the files deleted.

All references to the renamed members are inside this class, since they are private or local. Still, I want to search the file for any other use of `file_type` as a property, `tots` or the old locals that I might miss. The parallel renames in the audio, cooling and rubbish screens are part of the same pass, and I will keep the naming consistent across them.

No new behaviour means tests should pin down the existing behaviour. Each mode value should produce the correct title, and a missing extra should fall back to the combined title. After the scan, the adapter should hold videos followed by images for mode 1, and only images or only videos for modes 2 and 3. Confirming the delete dialog should delete exactly the items that were checked when the button was tapped.